The class that collects snapping candidates and merges them into chains along an axis has a name that no longer fits. It does not look for nodes at the same position. It groups candidates onto snap lines, and it keeps candidates of different layers apart. The misleading name makes the snapping code harder to follow, especially now that layers are part of the picture. Please rename the finder to describe what it actually does, and update every place that refers to it. Snapping behaviour must stay exactly as it is today.

The snap utility refers to `SamePositionFinder` throughout. `applySnap` takes a list of `SamePositionFinder.SnapCandidate` and filters out candidates whose inflated bounds overlap. `snapGroups` orders the candidates with `SamePositionFinder.mergeByAxis` and builds `SamePositionFinder.SnapChain` objects. The chains are built by comparing each coordinate with the previous candidate's, not with the chain's first one. `SnapNode` is also built from a `SamePositionFinder.SnapCandidate`. None of this has to do with positions being equal. The finder produces lines that candidates snap to. The new `Layer` type already describes it that way: a `SnapLineFinder` never puts candidates of different layers on one line. So the finder is being renamed to `SnapLineFinder`, and this file has to follow.

I could leave a thin `SamePositionFinder` behind as a forwarding shim. The code relies on nested types (`SnapCandidate`, `SnapChain`) and a static method (`mergeByAxis`), though. A shim would mean re-declaring or subclassing those nested classes, and mixed references would compile but be confusing. The class is used inside the package, so a clean rename of every reference is simpler than keeping both names alive.

This is a pure rename with no change in logic. In `snapGroups`, `lastCoord` still starts at -1 and is never compared, because of the i > 0 guard. A chain that ends up with a single node still has its link cleared. The y pass still stores its chain in `chainX`. Conflicting candidates are still marked through `Intersections.intersect` with the `ConflictMarker`. I have to make sure every qualified reference in this file moves over, including the generic type arguments on the `ArrayList` declarations and the constructor calls. Otherwise the file will not compile once the old class is gone. Other users of the finder in the package probably need the same update, and I still need to search for them, including any debug output or comments that mention the old name.

No new behaviour needs a test, but the existing snapping tests should pass unchanged. A check I would keep in place covers the chaining comment: coordinates 0, 0.008 and 0.016 form one chain even though its ends are 0.016 apart. Another is that candidates whose inflated bounds intersect are left unsnapped. A compile of the whole package is the main guard that no reference to the old name is left.